The screen fields on SonicGame have misleading names. levelScreen holds the menu, settingsScreen holds the picker, optionsScreen holds the exit dialog, and resourceManager holds the editor. Code and tests that navigate between screens read wrongly. Each screen field should be named after the screen it actually holds.

In ExitScreen, both the "no" button listener and the ESCAPE/BACK handler in keyDown call fadeOutTo(game.levelScreen). That field is constructed as a MenuScreen, so the dialog really returns to the menu. The class Javadoc still says "level screen", which matches the field name but not what happens. The same mismatch is everywhere: settingsScreen is a SelectScreen, optionsScreen is an ExitScreen, and resourceManager is an EditorScreen. The cause is only the naming in SonicGame, so the fix is to rename the fields to menuScreen, selectScreen, exitScreen and editorScreen there. I won't add aliases or getters; those would keep the old names alive.

Every reference has to move with the rename. That covers ExitScreen's two navigation calls and its doc comment, SelectScreen, LoadingScreen and its comments, the dispose block in SonicGame, and the test helpers and tests that wait on these fields. Behaviour stays the same, so the existing navigation tests should pass unchanged apart from the field names. Manager-like fields such as soundManager and levelManager also look mismatched, but they are outside this rename.